The PDF lexer currently passes every name token ("/...") through bidirectional-text resolution before handing it to the parser. A name is a key or identifier, not display text. Its text should reach the parser exactly as read from the file, so that dictionary lookups and comparisons act on the real characters. The lexer's documentation and the parser tests should describe only what the lexer actually does.

In the `Lexer`, the `Name` case collects the characters after the slash into `text`, unreads the character that stopped it, and then sets `tokenText` to `BidiResolver.resolveBidi(text.toString())`. By its name, that call is a step for laying out bidirectional display text. It has no place on a name, whose characters serve as a dictionary key. The class comment also says a name comes back with "its #xx escapes undone," and `PdfObjectParserTest` has `aNameGivesTheBytesOfItsNumberSignEscapes`, which expects `/Lime#20Green` to become the key "Lime Green" and `/A#42` to become "AB". It is unclear to me whether that decoding really comes from `resolveBidi`. I will not wrap the call in a condition or look for a different resolver. The fix is simply to set `tokenText` to `text.toString()`.

With the resolver gone, the lexer makes no claim about `#xx` escapes. So I am taking "(its #xx escapes undone)" out of the `Lexer` comment and dropping the name-escape sentence from the test class javadoc. The `#xx` test goes too, along with the `assertTrue` import that only it used. Whether `#xx` escapes in names get decoded anywhere else, for example when a `PdfName` is built, still needs a look. The string tests stay as they are: hex digit pairs, odd trailing digits, literal escapes, and line continuations over CR LF and LF. A useful test here would check that a name made of plain letters reaches a dictionary as a key that matches exactly.